The servlet test fixtures label the rows they create with opaque prefixes such as "b10", "b13" and "i24". These prefixes carry no meaning for anyone reading the tests. In this test they appear in the host name 'b10-fa-volumes' and the policy name 'b10 fa policy'. The fixture names should instead plainly say that these are test data, using a "test" prefix across the affected servlet tests. That makes the tests easier to read and makes leftover rows easy to recognise in a shared database. Test behaviour must stay the same.

In this test, the assignment case inserts a policy named 'b10 fa policy' and a device with host name 'b10-fa-volumes'. It reads the deviceId back by that host name, then attaches an sp_agent_values row and two disk-usage rows for 'D:' and 'E:'. tearDown cleans up by policyId and by the same host name. The host-name literal therefore has four uses: the insert, the lookup, and two deletes in tearDown, one of them inside the ent_host_disk_usage_current subquery. All of these must change together. If any one of them keeps 'b10-fa-volumes', the lookup fails or rows are left behind, and the next run's insert can collide with them.

I am renaming to 'test-fa-volumes' and 'test fa policy', and not adding a shared constant. Every other fixture in these tests is written inline, and the sibling tests (PolicyServletTest, ManagementConsoleServletTest, ConsoleDBServletTest) follow the same inline pattern. A plain rename keeps the change easy to review. One thing needs care: the new names must stay unique per test class. Renaming 'b13-mgmt-host' and 'b10-fa-volumes' both to a plain 'test-host' could let one class's tearDown delete another's rows. So each name keeps its descriptive suffix. The IP 127.0.0.10 and the POLICY id stay the same.

Nothing in the assertions depends on the policy name here. The test should still pass as before: the device's volumes must be assignable to the policy, and tearDown must leave no 'test-fa-volumes' rows. I also need to search the project for any remaining "b10", "b13" or "i24" literals in the other tests, probably including JSP or servlet tests not yet touched, so that the naming is consistent everywhere.